The scroll tap handling in ScrollDelegate calls opaque helpers such as f8.r_2.D, z7.r_2.G and p.x_2. These give no hint of what they build or do, so the gesture setup is hard to read and review. The centre computation and the tap callback should call the named Compose APIs and a descriptively named callback class directly. Behaviour must stay exactly the same.

Today ScrollDelegate reads the packed size, whose upper 32 bits are the width. It halves both dimensions through f8.r_2.D into what is clearly an integer offset. It then widens that through z7.r_2.G into a float offset, stores it in flingState.centerOffset, and passes a p.x_2 of kind 4 as the tap callback to detectTapAndPress. From how the values are used, the helpers are probably just IntOffsetKt.IntOffset and OffsetKt.Offset, and I'll confirm that before swapping them. I'm calling the public Compose functions rather than keeping local aliases, since the point is that a reader recognises them.

p.x_2 is the lambda that runs a ScrollableNode's onScrollEnd when reverseDirection is set (kind 4) and forwards coordinates for a StateHolderNode (kind 5). It moves into app.main as NodeCallback, with the kind/target dispatch unchanged. Every constructor site has to follow, including StateHolderNode's observer. Nearby sibling files get the same cleanup for their opaque references. A test should pin the centre for a 200×100 size to (100, 50). It should also check that a tap reaches NodeCallback kind 4 and invokes onScrollEnd only when reverseDirection is true.